Transform's method for building its matrix is named as if it produced a camera view matrix, but it builds the object's own orientation-and-position matrix, the counterpart of getInverseMatrix. The name misleads callers. The ray-transform helper in VecMath has the same kind of wrong name. Both should say what they do.

Today getViewMatrix fills a shared array through fillViewMatrix. That fill writes a column-major matrix whose columns are right, up, direction and, unless rotationOnly is set, position. That is the transform from the object's local space into the world, not the view (inverse) matrix a camera would use. getInverseMatrix is the real inverse, so the pair reads best as getMatrix and getInverseMatrix. I will do a plain rename of both the getter and the fill method rather than keep the old names as aliases. Aliases would leave the misleading name in use. I will also fix the doc comment about the shared buffer so it names the renamed getter.

The rename breaks callers. RenderPass multiplies the float stack by entry.transform.getViewMatrix(false), so it needs updating. While cleaning names, I will rename VecMath.transformBox to transformRay, since it multiplies a Ray's origin and direction. Its callers in PlaneIntersector, SceneGraph and TileWorld must change with it. In the inverse routine I will rename the opaque determinant temporaries. SceneGraph and TileWorld already call getMatrix(false) on their objects, and I still need to check that those calls resolve to the intended methods. A test should pin down that getMatrix returns the same values the old method did, with and without rotationOnly. It should also check that getMatrix and getInverseMatrix still share one buffer, so each call overwrites the last result.